When audio recording in the chat fails to start, for example because another recorder already holds the microphone, the app shows "record failed". But the failed recorder is not released, and a screen-bright wake lock is still acquired and left held. The screen stays on, and the recorder is held, after a recording that never began. A failed start should leave nothing held.

In ChatActivity's recording start, the catch branch shows the record_failed toast and calls stopRecord(true). The finally block then always creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, non-reference-counted, and acquires it. stopRecord only releases things when a recording is running, and isRecording probably isn't set yet when start throws. So it does nothing, and the recorder stays unreleased. Worse, the wake lock is acquired after stopRecord has already run, so nothing will ever release it. I'll set isRecording = true in the catch before calling stopRecord, so it treats the failed start as a running recording and tears it down. I'll then guard the wake lock acquisition in finally with isRecording, which stopRecord will have cleared again. This reuses stopRecord's cleanup rather than duplicating release logic in the catch. I still need to confirm that stopRecord clears isRecording and copes with a recorder that never started.

In ChatTest, I'll occupy the microphone with another MediaRecorder that has been started. Then I press and release the record button, release the other recorder, and assert that recorderState() is STATE_RELEASED and that ShadowPowerManager.getLatestWakeLock() is not held.